The launchables picker fragment is written against short, unclear method and type names (z1, u(), z(), A0, S0, q0, x0, M(), P(), Z(), RecyclerView.g, RecyclerView.d0, a_4, j(), w, e) instead of the public AndroidX Fragment and RecyclerView API. Its lifecycle hooks and adapter callbacks therefore probably never run, and the code is hard to read or maintain. It should use the standard API names, so the load starts when the view exists, stops when the view goes away, excludes the passed launchables, and reports taps to the parent fragment. The related fragments need the same cleanup.

Today LaunchablesFragment stores its exclusion list through fragment.z1(args) and reads it back with z(). It gets the PackageManager and context from u(), resources from P(), the root view from Z(), and the listener from M(). Its overrides are named A0, S0, q0 and x0, and its adapter extends RecyclerView.g with a holder extending RecyclerView.d0, binding through u, creating through w, and counting through e. Click handling reads holder.a_4 and holder.j(). The comments explain the intent clearly: start the load once the view exists, cancel it with cancel(false) when the view is torn down, and show a progress bar in the root FrameLayout until the adapter is set. None of the names express that intent.

The cause is that the class does not speak the public AndroidX vocabulary. Against the published Fragment and RecyclerView.Adapter classes, an @Override named A0 or x0 probably either fails to compile or never hooks into the lifecycle. Then onCreateView would not inflate the layout, onViewCreated would not start LoadLaunchablesTask, and onDestroyView would not cancel it. The same is true of BlacklistAppsFragment, which extends androidx.preference.g, and of DeleteCollectionDialogFragment, which extends androidx.fragment.app.c. So the fix has to reach across files.

I will rename each member to its standard counterpart rather than add thin wrappers that forward to the odd names. Wrappers would keep two vocabularies alive and leave the @Override annotations checking against the wrong signatures. The mapping follows from how each member is used. z1 sets the bundle, so it becomes setArguments. z reads it, so getArguments. u supplies a Context and PackageManager, so getActivity. P supplies getDimensionPixelSize, so getResources. Z is cast to FrameLayout for the progress bar, so getView. A0, S0, q0 and x0 line up with onDestroyView, onViewCreated, onAttach and onCreateView by their parameters and the comments. The adapter trio becomes onBindViewHolder, onCreateViewHolder and getItemCount. a_4 becomes itemView, and j() becomes getAdapterPosition.

The mapping of M() needs the most care. onAttach casts it to OnLaunchableSelectedListener, and the error message says the host must implement that listener. I read it as getParentFragment(), which means this fragment is expected to live inside a parent fragment rather than directly in an activity. I should check where LaunchablesFragment is actually added, and confirm the parent implements the listener. If the parent is the activity instead, the cast would target the wrong object.

Besides the code, the comment in the click listener that mentions holder.j() must be updated so it names getAdapterPosition(). Otherwise it points at something that no longer exists. BlacklistAppsFragment moves to PreferenceFragmentCompat with onCreatePreferences, onActivityCreated, setPreferenceScreen and the preference setters. DeleteCollectionDialogFragment moves to DialogFragment with onCreateDialog, and its doc comment about "t0" becomes "onCreate". Other callers across the project may rely on the old names, so I will build the whole project afterward.

Tests should check the following. A fragment created through newInstance returns the same exclusion list from getArguments, and those components are left out of the loaded launchables. Creating the view attaches a progress bar to the root FrameLayout, and it is removed once the adapter is set. Destroying the view before the load finishes cancels the task and never calls onPostExecute. Attaching under a parent that does not implement the listener throws a ClassCastException whose message names the host. A tap on an item reports the launchable at the holder's current adapter position to the listener.